When the app gets a new GCM registration ID, it is only saved locally in pushService.json. Our push server never learns about it, so the device cannot receive notifications. A fresh registration ID should be reported to the push server as soon as it is obtained.

Right now registerInBackground runs gcm.register(SENDER_ID) off the main thread. It stores the result in PushService.this.regid, and per the existing comment onPostExecute writes regid back to pushService.json along with the versionCode. If an IOException occurs, regid stays unchanged and is still written. At no point does the new ID reach the push server, so the server keeps an old ID or none. I'll call inscription(context, regid) directly after register succeeds, inside the try block. That keeps it on the background thread, which matters because it is probably a network call too. It also means it only runs when a real new ID was obtained, and an IOException from register skips it.

I still need to check that inscription can run from a background thread. I also want to know how it behaves on failure, and whether its own errors propagate into the catch or get swallowed. If the server call fails, the ID is still saved locally, so a later run may not retry. That is worth checking. The Javadoc needs updating to say the ID is sent to the server. A test should confirm that inscription is called with the freshly returned ID, and not called when register throws.